The background model does not compile because it imports and implements BackgroundContract$Model, a name that does not resolve as a Java source type. It should implement the model interface nested in BackgroundContract, so the module builds alongside the other MVP models.

BackgroundModel currently imports com.h3c.magic.app.mvp.contract.BackgroundContract$Model and declares that it implements it. In source, a nested interface is written with a dot, not a dollar sign. BackgroundContract is a plain class holding nested View and Model interfaces, with Model extending IModel and declaring queryBackgroundList and setBackground. So the import should be BackgroundContract itself, and the implements clause should be BackgroundContract.Model. I could import the nested type directly instead, but importing the outer class matches how the neighbouring contracts and models are written. That includes AddDevManulModel, DeviceManagerModel and BackgroundModule, where createWaitDialog takes BackgroundContract.View.

The method bodies do not need to change; their signatures should already match Model, and I'll confirm that once it compiles. Other files probably still use the dollar form and need the same fix, so I'll search for remaining "Contract$" references. The test to pin this down is that the module compiles and that Dagger still wires BackgroundModel as BackgroundContract.Model.